On the recording detail screen, the back button and the "open song" action look up the navigation controller through a helper that is named like an image-scaling utility, `BitmapScaler`. Anyone reading the click listener cannot tell how navigation works. Both actions should plainly use the standard AndroidX navigation lookup for the fragment, the same way the other screens are being brought in line.

RecordingDetailClickListener switches on `action`. Case 0 calls `findNavController` on `BitmapScaler` for the RecordingDetailFragment and then `navigateUp()`. Case 1 reads the song and, if both `song` and `selSongNo` are non-null, navigates to `NavActions.songDetailAction(str)`. The behaviour is right, but the controller comes from `y4.BitmapScaler`, a class whose name says nothing about navigation. The same helper, under different names and packages, shows up in several other listeners, which are being moved over at the same time.

I will replace the import with `androidx.navigation.fragment.NavHostFragment` and call its static `findNavController(fragment)` in both branches. I will not write a local wrapper, because the library call already takes a Fragment and returns the controller the code needs. The null checks, the early returns and the `checkNotNullParameter` call stay the same. After the switch, `BitmapScaler` probably has no callers left, and that is worth checking. A test should confirm that action 0 pops the back stack and that action 1 goes to song detail only when a song number is present.